A pocket plane's interior should show what it was made from. Inside the void wall, each aspect in the recipe should add its own shell, from the outside in: terra gives a stone layer and vitreus a glass layer. Players can then tell a plane's makeup at a glance.

Building a plane from its aspect map already fixes its size: twelve units put the void wall 32 blocks out from the anchor, and the existing test checks that. As far as I can tell, the aspects themselves leave no trace in the space. I want the builder to lay one shell per aspect just inside the wall, with a block chosen by aspect. Terra is stone and vitreus is glass; other aspects will need their own entries. A test can use a second plane, named "Shells", from terra 6 and vitreus 6, which is still the smallest size. Straight up from its anchor, it should find stone at 31 and glass at 30.

The subtle part is ordering. The recipe comes in as a Map.of, whose iteration order is unspecified, and both amounts are equal, so neither map order nor amount can decide which shell is outermost. The builder needs a fixed order of its own, probably by aspect, so the same recipe always gives the same layering. Shells must not take the place of the void wall at 32. I should also check that the store and exit handling still treat a second plane at the same site correctly.